Sticker packages now have a different layout: each item sits under a content directory named "default", and image paths in a layout are relative to that item's own resource folder. The package loader test still expects the old layout and needs updating to match.

Today the test reads the bundled expression package and expects its single item's dir to be "layout". After unzipping, it loads the expression group from dir + "/layout/" and checks that the first child's src is "res/1.png". The packages now group content under a per-item directory. The item dir should be "default", the info should expose a baseContentDir of "default", and the layout lives at dir + "/default/layout/". A child's src is probably stored as the bare file name "1.png" and resolved against the item's res folder elsewhere. The menu test supports this: the committed sticker path ends in "default/res/1.png.jpg" and is built from parentContentDir.

I'll keep the existing assertions that matter. They are: three children, the "[ok]" text on the first child, and an ID match. I'll update the path-shaped expectations and add the baseContentDir check. I still need to confirm that the loader and the asset archive actually produce these values.